The round-trip flight filter screen sets its price range from rounded fares. A cheapest fare such as 980.6 becomes a minimum of 981, and a dearest fare such as 1200.4 becomes a maximum of 1200. So the default range can leave out the very flights it is meant to span, on both the onward and the return legs. The range should always include every listed fare.

Also, after the screen is destroyed, its static accessor still hands out the dead screen. Once the screen is gone, that accessor should return nothing.

In getMaxAndMin, when Utils.isSingleFirstTime is set, the code walks onwardsFlightDetailsList and returnFlightDetailsList. It parses each TOTAL_AMOUNT as a float and keeps the smallest and largest as ints. Every candidate goes through Math.round. That is the wrong operation for a bound. Rounding the minimum can push it above the real cheapest fare, and rounding the maximum can pull it below the real dearest fare. A fare of 980.6 gives a minimum of 981, and a fare of 1200.4 gives a maximum of 1200. If the filtering compares raw fares against these ints, and it probably does, the cheapest or dearest flight drops out of the default range.

The fix is to take the floor for both minimums and the ceiling for both maximums, cast to int. Then the integer range always encloses the real float range. I could instead store the bounds as floats, but the fields are ints and probably feed an integer slider and the saved progress. Changing their type would spread well beyond this method, while floor and ceil keep the type and fix the inclusion. The comparisons inside the loops still test the raw float against the current int bound. With a floored minimum, a later fare that is above the bound but floors to the same value does not trigger a replacement, and it does not need one because the result would be the same. The same holds for the ceiling on the maximum. So the loop logic can stay as it is.

On edge cases: whole-number fares come out unchanged, because floor and ceil agree on them. A list with a single fractional fare, say 500.5, now gives a range of one unit (500 to 501) instead of a zero-width one. That is fine and probably better for the slider. An empty list would still throw on get(0), and non-numeric amounts would still throw in parseFloat. I am not changing either behaviour here. This only runs on the first opening, so restored progress on later openings is unaffected.

The second problem is the static instance. onCreate assigns instance = this, but nothing ever clears it. After the screen finishes, getInstance keeps returning a destroyed activity. That holds the activity in memory, and callers can act on dead widgets. I'll add an onDestroy that nulls the field, but only when instance == this. If a newer screen has already taken the slot, destroying an older one must not wipe it. The comment in onCreate also needs to say the reference lasts until the screen is destroyed.

Any caller of getInstance can now get null after the screen closes, not only before the first onCreate. Those call sites still need a look to confirm they check for null. The doc comment above the price-bounds logic mentions the rounded-float example, so it should describe flooring and ceiling instead.

A test should check that fares of 980.6 and 1200.4 give bounds of 980 and 1201 on each leg. It should also check that integer-valued fares produce the same bounds as before. On the lifecycle side, it should check that getInstance returns null after the only screen is destroyed, and still returns the newer screen when an older one is destroyed after it.